In Yatatool's action handling, two spots store a value in a local variable and use it once on the next line: the folder chooser's return value and the sprite bytes written to raw.bin. This adds noise for readers. The wanted outcome is tidier code with exactly the same behaviour.

In the "Load Yatagarasu Folder" branch, the result of fileChooser.showOpenDialog(this) goes into returnVal and is compared once to JFileChooser.APPROVE_OPTION. Likewise, sprites.getSpriteDats(selected) goes into out and is passed straight to fos.write. Neither local is used again, so I can inline both calls. The dialog still opens once and the sprite data is still fetched once, so nothing changes at run time. The same cleanup is probably worth making for similar single-use locals elsewhere, such as the key code in keyReleased.

I am not changing anything else in these branches. The directory selection mode, setting the "dir" property, and the try-with-resources with its catch blocks all stay as they are. No new test is needed. A manual check should confirm that choosing a folder still loads it, cancelling still does nothing, and raw.bin still holds the selected sprite's bytes.